The helper action class that the chat conversation screen dispatches to no longer lines up with that fragment. It reaches for a send button, a refresh flag and a message-loading method the fragment does not expose. Re-enabling the send button and pull-to-refresh reloading should work again.

The action switches on an index. Case 0 re-enables the send button through getBinding().inputBar.sendButton. Case 1 sets the fragment's isRefreshing field directly and then calls loadChatMessages(). None of this matches the fragment. Its binding is the lateinit fragmentBinding. The send icon lives at emptyState.imgSendIcon, the same path the GIF picker listener uses to show it. isRefreshing is private, and the loader is the private getChatMessages(). I'm making those fragment members public. Because isRefreshing is a Kotlin property, this caller goes through its setter, setRefreshing(true), and calls getChatMessages() directly.

I could add getBinding() and loadChatMessages() aliases to the fragment instead, but that would leave two names for the same thing. Pointing the caller at the real members is cleaner. The default case stays as it is. fragmentBinding is lateinit, so these actions assume the view already exists, which is probably true whenever they fire. A test should check two things. Case 0 leaves imgSendIcon enabled. Case 1 leaves isRefreshing true and issues a chat messages request.